Tapping install on a downloaded update does not work on newer Android versions. The app hands the installer a plain file path, so the app crashes or the installer cannot open the APK. Users cannot finish updating in-app. The installer should be able to read the downloaded APK and open it normally, as it used to.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` for the file from `UpdateCommon.getApkFile`, adds only FLAG_ACTIVITY_NEW_TASK, and starts the activity from `appContext`. On current Android, passing a file:// URI outside the app probably triggers FileUriExposedException. Even when it doesn't, the installer has no access to a file in our private storage. The fix is to pass a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open that URI. I'd rather not relax StrictMode's VM policy to keep file URIs working, because that only hides the exception.

This only works if the manifest declares a provider with exactly that authority, and its paths resource covers the directory where downloads land. I'm planning res/xml/update_paths.xml for that, and I still need to check both files. The androidx.core dependency also needs to be present. Newer Android versions additionally need REQUEST_INSTALL_PACKAGES, which is worth confirming. A test should check that the intent's data is a content URI under that authority, with the read grant flag and the APK MIME type.